The playback screens and the alarm manager identify event-bus messages by bare integers such as 4113, 4114, 4115, 24580, 24581, 9252 and 8449. A Chinese comment is the only clue to what each one means. The same numbers are posted in one place and matched in another, sometimes in different classes. A mistyped number compiles fine and silently drops or misroutes an event, and the code is hard to review. I want every post and every match in the cloud playback activity, and its sibling screens, to refer to the message by a readable name. The numeric values and the runtime behaviour must stay exactly the same.

Right now the cloud playback activity builds messages with EventMsg.NewMsg(24580, …) and new EventMsg(4115, …), and its MAIN-thread Event subscriber switches on the same literals. Several flows depend on this. The recording-list search posts 24580 on success (body = search type), on a setMetaData failure, and from the 20-second timeout handler (body -1 or -2). The timer thread posts 4114 with the current time. The seek AsyncTask posts 4115 from both onCancelled and onPostExecute. changeLayout posts 24581, and adding the time fragments posts 4113. The MP4 transform result arrives as 9252. Each pair only works because two separate literals happen to match.

The root problem is that the message type is an untyped int with no single definition. The same codes also appear in the LAN and SD-card playback activities and in the alarm manager (8449). That means an agreement between classes rests on people copying numbers correctly. I am going to reference named constants on EventMsg at every site: CLOUD_REC_SEARCH_END, PLAYBACK_GET_REC_LIST_FINISHED, PLAYBACK_TIME_CHANGED, PLAYBACK_TIMEBAR_SEEK_FINISH, CLOUD_PLAYER_LAYOUT_CHANGE and MP4_TRANSFORM_RESULT in this file. The sibling files use the same approach with PLAYBACK_GET_REC_LIST, VIDEO_PLAY_STATE_CHANGE, LAN_SETTING_EXCHANGE_RESULT, LT_REINIT_ALARM_SERVER and others. I still need to check which of these already exist on EventMsg and add any that are missing, each with the value it replaces.

I considered two alternatives. One is a Java enum, and the other is separate event classes per message, since EventBus can dispatch on type. Both would change the int _msg_type field and every subscriber's switch, plus the Object body casts, across files I am not otherwise touching. Per-activity private constants would be a smaller change, but they would not help, because the value has to agree between the poster and the subscriber in different classes. Public static final int fields on EventMsg keep the wire format identical and fix the readability problem in one place.

The edge cases are mostly about preserving values. The constants must be compile-time constants (static final int with literal initializers), or the case labels will not compile. Each must equal the old literal exactly. Otherwise subscribers I have not converted yet, or posts in other files, will stop matching. Every EventMsg goes to every registered subscriber, including the ASYNC one in the alarm manager, so no two names may share a value. I am not changing the CLOUD_REC_SEARCH_END body convention. The success body is the search type and the timeout body is -1 or -2, so the existing rule that the search-type constants must not equal -1 or -2 still applies. Some comments still cite numbers like 24581 or 4115, and they remain accurate because the values do not move.

The renaming should be done consistently across the other playback activities and the alarm manager in the same pass. That way no pair of poster and subscriber is left with one side named and the other literal, and a later value change cannot split them. I also need to search the project for any remaining bare uses of these numbers, such as 4112, 4116, 4118, 4121, 4128 and 12289, and for any other code that relies on them.

A test should pin each constant to its historical value, for example CLOUD_REC_SEARCH_END == 24580 and PLAYBACK_TIMEBAR_SEEK_FINISH == 4115. It should also assert that all message-type constants are distinct. A behavioural check would also help: posting PLAYBACK_TIMEBAR_SEEK_FINISH should re-enable the timebar, and posting CLOUD_REC_SEARCH_END with -1 should go down the timeout path.